The model classes in the format and expression packages (DisplayFormat, DateFormat, NumberFormat, SelectStatement and others) identify their structural features by bare integers such as 0 and 1. These numbers appear in change notifications, in inverse add and remove calls, and in the reflective eGet, eSet, eUnset and eIsSet dispatch. Nothing ties them to the feature IDs the package metadata actually assigns. If the two disagree, listeners and reflective callers can end up pointing at the wrong feature. Every feature reference should follow the package's own feature IDs, so that notifications and reflective access name the correct feature.

Right now DisplayFormat hard-codes 0 as the ID for its dataFormat reference. That 0 is used in both ENotificationImpl constructions, in the EOPPOSITE_FEATURE_BASE - 0 arguments passed to eInverseRemove and eInverseAdd on the old and new DataFormat, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. DateFormat uses 0 and 1 for dateFormat and undefinedFormat, NumberFormat uses 0 and 1 for positiveFormat and negativeFormat, and SelectStatement uses 0 for DFExpression. The values are only correct if each class's features happen to start at zero.

That assumption is fragile. DateFormat and NumberFormat extend DataFormat. If DataFormat declares any structural features of its own, the subclass features are numbered after the inherited ones, and a literal 0 then refers to an inherited feature. I still need to check what DataFormat declares. Either way, a hand-written number can drift whenever the model changes. The cost of a wrong ID is real. A listener that calls getFeature() on a notification resolves the ID against the EClass, so it would see the wrong feature. Reflective eGet and eSet calls from EMF tooling would fall through to super or hit the wrong case.

The standard EMF approach is to reference the generated package constants, such as FormatPackage.DISPLAY_FORMAT__DATA_FORMAT and ExpressionPackage.SELECT_STATEMENT__DF_EXPRESSION. That way the IDs come from one place that tracks the model. I could instead adjust the literals by hand to add the superclass feature count. That only moves the fragility around. Another option is to look features up at runtime through eClass().getEStructuralFeature. That would not work in switch case labels, which need compile-time constants, and it adds a lookup on every access. So the package constants are the right choice, and they have to be static final ints to be legal case labels. I need to confirm that each constant exists in the package interfaces and carries the right value for inherited numbering.

The same substitution has to happen everywhere a literal appears in each class. That means the notification in basicSetX, the touch notification in setX when the value is unchanged, both EOPPOSITE_FEATURE_BASE computations, and every case label. Missing one would leave a class partly correct, which is worse than consistently wrong. EOPPOSITE_FEATURE_BASE - id is what the other end gets back in its eInverseRemove switch, so that expression must use the same ID as the case label. The remaining hunks in DateFormat and NumberFormat, including zeroFormat and the later switch statements, need the same treatment, as do the other affected classes.

A test should set dataFormat on a DisplayFormat with an adapter attached. It should then assert that the notification's getFeatureID matches the ID of the corresponding EStructuralFeature on the class, and that getFeature() returns that feature. It should also exercise eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects and check the results against the typed accessors. Finally, it should run the same checks on DateFormat and NumberFormat, the subclasses, where inherited numbering would expose a mismatch.